When I open a file that no longer exists from the file list, the app shows a "File does not exist" error but still records it as a recent file and tries to open it anyway. A missing file should only show the error. It should not appear in recents or be opened.

In handleFile, ActivityFileList builds the File from path plus name. It then starts an AsyncJob that writes the recents entry in the background. Only after that, down near the extension matching, does it check file.exists(). When that check fails, it shows the Toasty error and keeps going into the endsWith branches. So a stale path gets added to recents and the PDF or other viewer is handed a file that isn't there. The check simply sits too late, and it never stops execution.

I'll move the exists check to just after the File is created, before the recents job, and return after the toast. That is cleaner than adding a return at the old spot, because that spot comes after the recents write is already queued. The other removal path is that DownloadFileFromURL now deletes partial files on failure, so a missing file probably becomes the normal sign of a failed download. A test should check that a nonexistent path shows the toast, writes no recents entry and launches no viewer. It should also check that an existing file still takes the usual path.